This file no longer compiles. About a dozen of its imports point at packages under com.galmerex.screens.match.details (commentary, component, data, history, playerevents, statistics, stock, summary, table), plus MatchOverviewViewModel from com.galmerex.matchdetails.viewmodel. The match-details classes now live elsewhere under different names, so those references are broken. The imports should point at the real classes so the module builds again and the view-model wiring resolves to the intended implementations. The rest of the file should keep its existing local names, so the body needs no changes.

The file declares the match-details view-model wiring and pulls in its repositories and view models through a long import block. Most of that block resolves, for example com.galmerex.match.events.viewmodel.CommentaryService, com.galmerex.match.data.MatchDetailsViewModel2 and com.galmerex.di.repository.MatchViewModelImpl. Many entries do not. They still name com.galmerex.screens.match.details.* paths and the tabs package's MatchTabsRepository and MatchTabsViewModelImpl. Those types now sit in other packages, and several have generic names such as MatchRepository, MatchDetailsRepository or MatchStatisticsViewModel. That is why the build breaks.

The body of the file uses the old local names, like MatchHistoryRepository, MatchTimelineViewModel and MatchSummaryRepository, and those names say what each binding is for. I want to fix the references without rewriting every use site. If I imported the new types under their real names, several MatchRepository classes from different packages would collide and I would need fully qualified names all through the body. Kotlin import aliases solve both problems. Each moved class gets imported from its current package with `as` and the old local name. Types whose real name is already unambiguous, such as com.galmerex.match.data.MatchDataRepository, com.galmerex.match.stock.MatchTradingViewModel and com.galmerex.di.presenter.MatchStatisticsViewModel, I import directly.

The main risk is name clashes inside the file, so I check each pair. The unaliased MatchDetailsRepository from the injection package stays next to the tabs package's MatchDetailsRepository, which is aliased to MatchTabsRepository. The direct MatchStatisticsViewModel from di.presenter coexists with di.interactor's MatchStatisticsViewModel aliased to MatchTimelineViewModel. The direct MatchTradingViewModel from match.stock coexists with di.matchoverview's aliased to MatchOverviewViewModel. The MatchDataRepository from com.galmerex.matchdetails.viewmodel becomes MatchTableRepository, so it does not shadow match.data.MatchDataRepository. The plain MatchDetailsViewModel now comes from com.galmerex.matchdetails.viewmodel. Four distinct MatchRepository classes each get their own alias. Some mappings have unclear names, for instance DefaultCommentaryViewModel under the MatchLineupViewModel name. For each one I still need to confirm that the target is the class the binding actually needs, not just something that compiles.

Aliasing only fixes the names. Every aliased type must still fit how the file uses it: constructor parameters, supertypes such as ViewModel, and any members called on it. I still need to check each call site against the relocated classes. A wrong pick could compile and then inject the wrong implementation.

The neighbouring Dagger factories move the same way. They now take com.galmerex.viewmodel.factory.MatchViewModelModule instead of MatchDetailsViewModelModule. DepositViewModelFactory now takes com.galmerex.match.details.viewmodel.MatchRepository, which this file aliases to MatchSummaryRepository, and calls createMatchStylizedViewModel. Whatever this file declares has to keep matching those factories' signatures and method names. Other files probably still import from the old screens packages, and those need the same treatment before the build is green.

A test should pin down that the full graph resolves. Building the component and asking it for each match-details view model should return non-null instances of the expected concrete classes, especially the ones behind the MatchRepository and MatchStatisticsViewModel aliases. The factories' provide paths should still throw NullPointerException through Preconditions.checkNotNull when the module returns null.